The show-handler interface is called `g`, and its method is `runcinatus`. Its request and holder types (`AdRequest4`, `AdHolder2`) have names that say nothing about what they do, so banner, interstitial and native handlers are hard to read and maintain. These names should describe each type's role, and behaviour should stay the same.

BannerLoadHandler implements `g` and overrides `runcinatus(AdRequest4, AdCacheKey)`. It builds an AdState that shares the holder's resultBroadcaster and clickBroadcaster. None of those names say that this is the hook that turns a display request into an ad state. The same interface is implemented by the interstitial, native, Leadbolt and AdMob handlers, so a rename has to reach every implementer and caller at once or the project will not compile. That includes the adapter-level `runcinatus` used by the banner test click listener. It also includes places like BannerViewBuilder that carry the request and holder types.

For this class I only change the import, the implemented interface, the holder type used in the field and constructor, and the method signature. The method body stays as it is, because it should still copy the holder's broadcasters into the new state. The main check is compilation. An existing show path should also still return a state whose broadcasters are the holder's own instances.